Across the codebase, calls on the presentation's image collection are wrapped in explicit downcasts to ImageCollection. In PictureFillBrush, this happens before addFromLink and loadSvgImage when a linked picture or its SVG is loaded lazily. Similar casts appear elsewhere, for example to VideoCollection, TextFrame, PictureFrame, PictureFillFormat and IAudio, where the accessor probably already returns that type. They add noise, obscure the real types and invite mistakes when refactoring. The casts should go wherever they are redundant, with no change to what gets loaded, when, or into which collection.

In PictureFillBrush, two code paths do the same lazy work. The first takes the presentation from a local and the second goes through pictureFrame.getPresentation(). In both, if the picture has a non-empty link path and no image yet, the picture is filled from the image collection's addFromLink. If a picture with non-empty image data also has an SVG link address, loadSvgImage is called and the result is attached. Every call first casts getImages() to ImageCollection. That cast only compiles to something meaningful if getImages() returns a wider type. I take it the accessor now yields ImageCollection directly, or the methods sit on the type it returns. Other files make the same kind of cleanup, for example ResourceRegistry, where two spots even cast twice. That suggests the return types were already narrowed. I still need to confirm that getImages() on every presentation type reached here returns ImageCollection. Otherwise dropping the cast breaks compilation.

I could leave the casts in. They are harmless at runtime, but they hide the real type and a double cast is plainly misleading. I could also add helper accessors. That adds surface for no gain when the declared type already fits. Simply removing the casts keeps behaviour identical: the same guards (StringExtensions.isNullOrEmpty on link path and link address, image == null, image data not empty) stay in place, and the same methods run with the same arguments.

Nothing else in this file needs changing. Other casts, such as the one to Picture on fillFormat.getPicture() and to PPImage on getImage(), probably remain because those accessors return interfaces. Because this is a pure refactor, compiling is the main check. A regression test should still pin down that a linked picture with no image gets its image loaded on first brush setup, and that an SVG link address attaches an SVG image. Both should be checked through each of the two paths.